On a device with neither Google Play nor a browser, choosing to rate the app from the rate dialog crashes it. The web-page fallback for opening the store listing has no protection of its own. The app should stay up even if nothing can show the listing.

In openStore in RateDialog, I get the package name and first start an ACTION_VIEW intent with a market: URI. If that throws ActivityNotFoundException, the catch block starts a second ACTION_VIEW intent for the Play Store web page. That second call sits inside the catch with no handler around it. When no browser is installed either, which is possible on stripped-down devices or restricted profiles, the exception escapes and the app crashes. The comment above the try already admits the fallback is not guarded.

I'll wrap the fallback call in its own try that catches ActivityNotFoundException and prints the stack trace. This follows the printStackTrace style used elsewhere in the project. I could instead check resolveActivity before each start, but that adds package-visibility concerns, while catching stays close to the current structure. A failed launch has nothing better to do than fail quietly. I'll also drop the "not guarded" note from the comment and fix the odd indentation. A test should confirm that when both intents are unresolvable, openStore returns without throwing.